The display mode a driver picks on the profile screen takes effect right away and is saved. On the next app start, though, the app ignores the saved choice and opens in the system's default mode. The stored mode should be applied every time the app starts, so a driver who picked dark mode keeps seeing dark mode after a restart.

Today, picking a mode on the profile screen calls AppCompatDelegate.setDefaultNightMode and persists the value. The existing DisplayModeTest checks both: the default night mode becomes MODE_NIGHT_YES, and PreferencesRepository eventually returns it. Nothing reads the stored value back at startup, so a fresh process falls back to the default. I will have HomeActivity.onCreate launch a coroutine on lifecycleScope. It reads the mode through IUserRepository.getCurrentDisplayMode, falls back to MODE_NIGHT_FOLLOW_SYSTEM when nothing is stored, and passes the result to setDefaultNightMode. Before API 29 (Q) there is no system dark setting to follow, so in that case I use MODE_NIGHT_NO. Reading through the repository rather than preferences directly puts the activity on a domain interface. I probably need to confirm that the repository returns the same value the profile screen writes.

For the test, I extend the existing scenario instead of adding a new one. After the choice is confirmed as persisted, I reset the default mode to MODE_NIGHT_NO and then build a new HomeActivity with Robolectric. Because the read is asynchronous, I poll with runUntil until the default mode is MODE_NIGHT_YES again. That pins down that startup restores the saved choice rather than just keeping the in-memory value.